Picture insertion always goes through a pick screen. A popup that already holds a gallery of pictures has no way to insert them directly, since every insert-picture command must open a picker first. Such commands should insert the pictures they already have, with no picker shown.

Right now InsertPictureAction declares createPickIntent as abstract, so every subclass must supply a pick intent. On the first call, the action builds that intent and, if it is non-null, starts the pick screen with startActivityForResult using getActionID. When the result comes back with Activity.RESULT_OK, it calls handleResult. A null intent currently does nothing at all. That is the gap: a command whose pictures arrive with its context, such as a popup's gallery, cannot simply insert them.

I'll give createPickIntent a default body that returns null, and document that null means the pictures come with the context. Then, when the intent is null, the action calls handleResult(context) right away instead of doing nothing. I prefer this over a separate action class because the insertion and cleanup already live in handleResult and cleanUp. Existing pickers keep overriding createPickIntent, so their path does not change. The popup-gallery subclass still needs to be written. Its getImageUris has to read the URIs from the intent or context it is given, and that intent is probably not a pick result. Tests should cover two cases: a null pick intent inserts immediately without starting an activity, and a non-null intent still waits for RESULT_OK.